The comments screen has helper methods whose names say something very different from what they do. One called like a location-timer cancel only sets the toolbar title. A location fallback applies the comment theme. A back-stack clear stops the refresh spinner. hideKeyboard hides the content loader, and a last-location request is what actually hides the keyboard. Comments have to apologise for each name, which makes the screen hard to read and easy to break. Each helper should be named for what it does, with behaviour unchanged, and redundant casts around them tidied.

Right now CommentsListActivity leans on five public helpers with borrowed names. cancelLocationTimer only calls setTitle("Comments"). fallbackToLastKnownLocation applies the day or night theme to the comment views and runs last in setup because it touches recyclerView. clearFragmentBackStack only calls swipeLayout.setRefreshing(false). hideKeyboard sets contentLoader to GONE when it is non-null. requestLastLocation is the one that hides the soft keyboard through InputMethodManager when there is a focused view. Four of them carry a "Despite the method name" comment, which tells me the names are known to be wrong and nobody has fixed them. The cost shows at the call sites: onCommentsLoaded reads as hiding the keyboard and clearing the back stack, and finish reads as requesting a location.

The fix is to rename, not to restructure. I'll use setupTitle, applyCommentTheme, stopRefreshing, hideContentLoader and hideKeyboard, and drop the apologetic comments since the names now carry the meaning. Inlining the one-line bodies is also an option, but stopRefreshing is called twice in onCommentsLoaded, and named steps keep onCreate readable. So I keep them as methods. The order of calls stays exactly as it is: title, then refresh setup, and theming last.

The tricky part is that the name hideKeyboard already exists and means "hide the content loader". I have to rename the existing hideKeyboard to hideContentLoader first, and only then give requestLastLocation the name hideKeyboard. I also have to update every call site in the right direction. Done carelessly, onCommentsLoaded would start hiding the keyboard instead of the loader, and finish would hide the loader instead of the keyboard. The code would still compile and quietly misbehave, so I'll check each of the six call sites by hand.

These methods are public, so there may be callers outside this class, and those still need a look. Sibling activities such as FollowActivity, FeedbackActivity and SettingsActivity use the same odd names for unrelated work and are being renamed to their own meanings at the same time. I need to confirm that BaseToolbarActivity, or anything else above these classes, does not declare hideKeyboard, clearFragmentBackStack or the rest. If it does, a rename could turn an override into an unrelated method, or collide with the new hideKeyboard.

While here I'll drop two casts that add noise. One is the (RequestOptions) cast around placeholder(...) in the avatar load; it is probably unnecessary because placeholder already returns RequestOptions in the Glide version in use, but I'll let the compiler confirm that. The other is the (MediaItem) cast on item.getItems().get(0), which is probably redundant if getItems() is typed to MediaItem. If that was the last use, the MediaItem import here becomes unused and should go; HomeActivity is already dropping its own.

Behaviour must not change, so a test should pin down the observable effects. After onCommentsLoaded on a live activity, the content loader is GONE and the swipe layout is not refreshing. When the activity is already destroyed, only the refresh stops and nothing else is touched. finish hides the soft keyboard when a view has focus and does nothing to it otherwise. The title reads "Comments" after creation. Theming still runs after recyclerView is assigned.